The network usage report compares today's Wi-Fi and mobile data with yesterday's. Users want the current calendar month's totals instead, because a monthly figure is more useful for tracking data caps and billing-cycle consumption than a single previous day.

Right now NetworkUsageProvider builds a DayUsageReport from four summary queries. Today's Wi-Fi and mobile bytes come from date.dayStart() to date.dayEnd(). The second pair comes from date.previousDayStart() to date.previousDayEnd(), so it only covers yesterday. To report the month, I keep the same querySummaryBytes calls for TYPE_WIFI and TYPE_MOBILE and only change the window to the month containing date. I take those bounds from TimeRangeUtils.getMonthStart and getMonthEnd rather than writing more date extensions here, so month boundaries are defined in one place. I also rename the locals to monthWifi and monthMobile.

DayUsageReport's last two fields, and whatever screen labels "yesterday", probably need renaming and new text elsewhere. A test should check that the month range begins at midnight on the first day of the month and ends at the close of the last day. It should cover the first day of a month, where the month total equals today's, and also December and February.